Several list screens, including the logistics order list, load the next page on scroll and merge a refreshed page after resume. They do this through calls whose short names give no hint of what they do. Reviewers cannot tell whether the scroll trigger or the reload merge is right. The calls should be plainly readable, with behaviour unchanged.

In this fragment the scroll listener takes a position from the Grid or Linear layout manager by calling d2(), then calls a2() and discards its result. The refreshPending branch builds oldOrders with h.s.j_2.v(orderList, orderData.size()). It then clears orderList and adds oldOrders followed by orderData. The comment says the reload merges the fetched page with entries from the existing list, sized by the page. That only works if the helper drops that many entries from the end of orderList. So I read it as Kotlin's CollectionsKt.dropLast. I read d2 and a2 as findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and I switch to those names directly. Wrapping the short names in local helpers would only hide them again.

The same pattern appears in the other order list, the product, worker, design case, store and fitment screens, so they all change together. dropLast returns an empty list when the count exceeds the size, so a short list simply gets replaced. The count comes from size(), so it is never negative. A test should pin two things down. First, with 25 held orders and a reloaded page of 10, the result is the first 15 old entries followed by the 10 new ones. Second, the load-more trigger reads the last visible position.